The cart screen's composables no longer build. The back-to-top wrapper calls a scroll helper that does not exist, and cart rows have no shared way to render through the cart item view factory. Tapping back to top should return both the cart list and the recommendations waterfall to their first item, and every cart row should render consistently.

`CartBackToTopWrapper` already launches `scrollCartToTop(scrollState, waterfallScrollState)` on click, but that function is not defined here, so this file fails to compile. The back-to-top button type and `LazyItemScope` are not imported either. I will add a small private suspend helper. It jumps the `LazyStaggeredGridState` to item 0 with no animation, then animates the `LazyListState` to item 0. Resetting the waterfall first means the grid, which probably sits below the cart list, is already at its top when the outer list slides back. The user then never lands on a half-scrolled grid. Calling `scrollToItem(0)` on an empty list or grid should be harmless, but that is worth checking.

For rows, I will add a composable extension on `LazyItemScope`. It takes the index and `CartItemState` and hands them to `CartItemViewFactory.Render` along with both scroll states, the `CartSplitShipmentViewModel` and `onDispatch`. That keeps one rendering path instead of inline `when` branches at each call site. It also takes the `items` list, which `Render` does not use for now. Call sites in the lazy list still need a look so they go through this helper. A test should check that clicking back to top leaves both states at first-visible index 0, and that each item type reaches the factory with the correct index.